The welcome-with-settings screen still calls the old BaseActivity helpers for analytics tracking and the progress dialog, `trackEvent$default` and `showProgressDialog$default`. Those helpers are being consolidated under single, consistent names across the activities, so this screen needs to move to the consolidated entry points with everything else.

Behaviour must not change. Changing average time, units or navigation map settings should still refresh the views and then record the matching analytics event with the updated label text. Loading states should still show the progress dialog only when loading is explicitly true.

This activity reaches BaseActivity helpers in five places. Three settings listeners handle average time, units and the navigation map. Each calls `refreshViews()` and then tracks an event through `BaseActivity.trackEvent$default`. The event is `CHANGE_AVG_TIME_SETTINGS`, `CHANGE_UNITS_SETTINGS` or `CHANGE_NAVIGATION_MAP_SETTINGS`. The parameters come from `buildWelcomeParams` applied to the text of a label on the binding. Each call passes the mask 26 and a trailing null. Two `ApiResult.Loading` branches call `BaseActivity.showProgressDialog$default` with mask 1 when `getLoading()` equals `Boolean.TRUE`. Otherwise they call `hideProgressDialog()`.

The need comes from the helper consolidation. Other activities are moving off a scattered set of names, including `sendAnalyticsEvent$default`, `showLoadingMessage$default` and `cacheSubscription$default`, onto one naming scheme. The `$default` suffix itself is unclear to a reader. If this screen keeps the old names, it falls out of step with the others, and it probably stops compiling once BaseActivity no longer exposes them.

I am keeping every argument list exactly as it is: the same event enums, the same params, the same masks (26 and 1) and the same trailing nulls. I only switch the target to the consolidated tracking helper and the consolidated progress-dialog helper. The alternative is to call the full-argument methods directly and spell out every default. That would copy BaseActivity's default values into this file, where they could drift. It would also make this screen differ from the other activities going through the same migration. A straight retargeting keeps the risk close to zero.

Two orderings must survive. `refreshViews()` still runs before tracking, so the event records the newly displayed label text. The Loading check still treats only an explicit TRUE as "show", with false or null hiding the dialog. I still need to confirm that BaseActivity exposes the new helpers with the same parameter order and mask semantics. I also need to search the project for any remaining callers of the old names. A test should pin down three things:
- each settings change emits its specific enum, with params carrying the post-refresh label text;
- a Loading result with TRUE shows the dialog;
- FALSE or null hides it.